When a simple state that has a note anchor attached is turned into a composite state, the anchor stays tied to the old box. Moving the new composite state then leaves the anchor's line behind. Anchors and similar attached lines should follow the state after the conversion.

In CompositeStateFactory, when a simple state becomes composite, the loop over the old-to-new presentation map detaches each old IUPresentation from the simple model and attaches the new one to the composite model. Lines that point at the old box, such as note anchors, are probably redirected to the new box elsewhere. But they are observers of the old presentation, and nothing ever registers them on the new one. So when the composite box moves, the anchor never hears about it and its endpoint stays where it was.

My plan is to cast the old presentation to ExObservable, read its observers (they can be null), and add every one that is an IUPresentation as an observer of the new presentation. I copy only IUPresentation observers because addObserver on the presentation takes that type.

The test should draw a state and a note, anchor the note to the state, and nest a new state inside the first so it becomes composite. It then checks that the anchor targets an ICompositeStatePresentation, drags the state by its name, and asserts that the anchor's last outer point lies on the state's bottom edge.